Several stored-library problems lose data. When history grows past its limit and is trimmed, the most recently watched entries can be dropped instead of the oldest. Adding a video to a saved playlist wipes the playlist's title, YouTube entries vanish when playlists are reloaded, and removing a media from a playlist by its uri deletes nothing. Saving a YouTube media that has no thumbnail yet should not fail. Stored history and playlists need to keep what the user put there, with tests covering each case.

In History's trimming step, every tenth save checks `_positions.size()` against MAX_COUNT and then reads all rows with a plain Select, with no ordering. It deletes everything past index MAX_COUNT / 2, so which rows survive depends on storage order, and the newest entry can be among those deleted. The deleted rows also stay in `_positions`, so the in-memory count never drops and trimming keeps firing on stale numbers. I want to read the rows ordered by ORDER_NUMBER descending so the kept half is the newest, and remove each deleted id from `_positions` as well.

In Playlist, appendMedia and prependMedia build a fresh Playlist holding only `_id` and save it. That overwrites the stored row and blanks the title. Both should look up the existing row by `_id` and create a new one only when none exists. getAll resolves link rows through Media.get, which probably cannot return a YouTubeMedia. Going through MediaFactory.get should bring those back while still skipping ids it cannot resolve. PlaylistMedia.removeFromPlaylist filters on `_id`, which is the link row's own key, not MEDIA_ID, so passing a media uri matches nothing. It has to filter on MEDIA_ID.

The test should cover all of these. It fills history with 200 old entries, then saves one more url until trimming brings the count below 200, and asserts that url is still there. It saves a titled playlist, appends a plain Media, prepends a YouTubeMedia, reloads, and expects the title and both medias. Removing the plain media by uri must report 1. Finally, a YouTubeMedia with no thumbnail is saved while the thread is interrupted. Its save probably fetches the thumbnail first, and it should not throw. The interrupt flag is cleared afterwards so it does not leak into later tests.